The test harness that drives the game in a headless emulator cannot see when the game opens a web address on the phone, for example a "buy" link, through platformRequest. Tests need to check which URLs were requested, in what order and how many times, without the emulator actually acting on them differently.

Phone currently starts the MIDlet and exposes its midlet and canvas through reflection. Nothing in it intercepts calls that the game makes to the emulator. A MIDlet's platformRequest goes through the MicroEmulator that MIDletBridge holds, so that is where I can observe the URLs. MicroEmulator is an interface, so I can wrap the instance MIDletBridge already holds in a java.lang.reflect.Proxy and install it with setMicroEmulator from the Phone constructor. When the method name is platformRequest, the handler records args[0]. Every call, including that one, is then forwarded to the original emulator, so behaviour stays the same. This is lighter than subclassing a concrete emulator class or changing Headless.

I store the URLs in a public Vector called links, which belongs to each Phone. A Vector fits the project's older Java style and is synchronized, which matters because the game thread adds entries while the test thread reads them. Each new Phone probably wraps whatever emulator is current at that point, possibly an earlier proxy. A test should pin down that a restarted phone's list starts empty and holds only its own requests. It should also check the count and the exact first URL after a menu action that requests one.